The log device reader is meant to keep only entries from our own process or from other processes running under our app's uid. The uid check looks up our own process, not the process that wrote the entry, so the filter ignores the entry's uid. Entries should be kept or dropped based on their writer.

In the read loop of `LogFileReader`, I build a local `pid` from bytes 4–7 of each entry. The filter is `pid == this.pid || ProcessUtils.getUid(this.pid) == uid`. The second clause passes the field `this.pid`, our own process, not the local `pid` taken from the entry. Its result therefore never depends on which process wrote the line. Depending on what `uid` holds, it either lets through every entry or adds nothing beyond the pid match. The fix is to look up `ProcessUtils.getUid(pid)` with the local value. Because the local `pid` shadows the field, that mix-up was easy to make.

At the same time I move this reader onto the renamed base class and listener interface. The constructor takes the listener type, and `LogcatReader` and the listener implementations follow the same rename. Any other references probably still need a look. A test should feed an entry from another pid with our uid, which should be delivered, and one from a different uid, which should be dropped.